When the cloud space startup task initializes mail and the mail database, any state the mail module holds from before carries over. A relaunch or a switch to another user can then run on stale mail state. Mail should begin each startup from a clean state.

Today CloudSpaceTask gets SpaceInterface.getInterfaceImpl() and calls initMail(Doraemon.isDebugMode()) and initMailDb(). After that it inits the space side. Nothing in this sequence clears the mail module's own in-memory state, so whatever MailInterface held earlier survives re-initialization. Other parts of this work probably make that state depend on the current user. For example, ContactInterface.isLimitedUser() checks whether the account is active, and that limits mail features. A flag cached for one account would be wrong for the next.

I'll call MailInterface.getInstance().resetState() right after initMailDb() and before the space init. The mail DB is ready at that point and nothing downstream has read old state yet. Resetting inside initMail might be cleaner, but I still need to look at whether other callers depend on initMail keeping state. I also need to confirm that resetState tolerates being called before any mail use. A test should pin down that state set before the task runs is cleared once the task completes.